The automatic web-order dispatcher (takeout auto-accept) calls several helpers and config fields that don't match the rest of the project. After an order is accepted it pushes the TV mark through a pay-status utility. It saves the ticket customer through a toast helper. It checks serial-number support and reads the terminal type through names the rest of the code no longer uses. Auto-accepted orders need to reliably notify the TV display, gate serial-numbered products correctly, store the order's customer and decide kitchen printing, all consistent with the other modules that share these settings.

On a successful accept, the dispatcher logs the result and may print a receipt. It then builds a TvMarkVo from the current items and hands it to OnlinePayStatusUtil.push. Further down, in pro mode, it checks DeviceUtil.supportsSerialNumber() before scanning items for locally stored serial numbers. When it refreshes an order and gets an SdkCustomer back, it wraps it in a TicketCustomer and calls ToastHelper.getInstance().insert. The kitchen-print branch for states 5 and 8 reads AppConfig.terminalType. These names don't line up with how the rest of the code base talks about the same concerns. A toast helper is an odd place to persist a customer record, and a pay-status utility is an odd owner for TV mark delivery.

The right targets already exist. TicketCustomerDao owns ticket-customer rows. TvMarkSender is the dedicated sender for TV marks. DeviceUtil exposes isSnEnabled() for the serial-number switch. AppConfig's mode field is terminalMode, the same field other call sites (the product search handler, for example) switch to. I'll point each call at these owners rather than add shims or aliases on the old classes. Shims would keep two names alive for one setting and invite the same drift again. The imports change to match: OnlinePayStatusUtil and ToastHelper go, TvMarkSender and TicketCustomerDao come in.

None of this should change behaviour. The TV mark is still built with buildByProductOrderAndItems(currentItems, false) and sent only on the success path, after printing. The serial-number gate still requires proMode as well. The customer insert still happens only when the result is non-null, before requestComplete. The kitchen-print condition keeps its comparisons; it just reads the value from terminalMode. One thing I should confirm is that terminalMode carries the same codes (1, 6 and so on) that the old terminalType comparisons expect. Otherwise kitchen printing would silently change.

For tests, I'd pin down four things. A successful auto-accept sends exactly one TV mark through TvMarkSender. A refreshed order with a customer leaves a row in TicketCustomerDao. With isSnEnabled false, serial-number products don't force manual checkout. Kitchen printing fires for the same terminal modes as before.